When a user opens an avalanche region, its report screen shows only the region name, the report text and the map button. The report's individual dangers are not shown, so the user cannot see each danger's level or which slopes it affects. The report screen should list every danger with its level, written as "Gefahrenstufe" plus the number, beside a picture of its exposition. The user can then see at a glance how dangerous the region is and on which slopes.

At present showReport takes the region's report and its details, builds the report text from the details' highlights, avalanche danger and so on, and fills the name and text views. The dangers themselves never reach the screen. The Report already groups its dangers in getDangerMap, a map whose values are lists of Danger, and each Danger has getDangerLevel and getExpositionDrawable. So the data is there and only the display is missing. I will give the layout a LinearLayout, avalanche_dangers, and fill it with one TextView per danger. Each TextView shows the level through the string resource Gefahrenstufe, formatted with the number, and carries the exposition drawable as its right compound drawable. That keeps the level and its exposition together in a single view, without inflating a separate item layout.

showReport can run again for another region on the same fragment, so I clear the container with removeAllViews before adding anything. Otherwise old dangers would pile up. A region can have no report, so the loop runs only when report is non-null, and in that case the container simply stays empty. I iterate over all the map's values, which shows every time period's dangers one after the other. The layout XML and the string resource need to be added. The test should find the "Gefahrenstufe 1" view for the Hunsrück-Hochwald region. It should also check that its right drawable is a LayerDrawable with three layers: the blank star plus the north and north-east points.